When booking a class, or joining its waiting list, is refused by the server (for example "The class is full"), the timetable's pull-to-refresh spinner keeps spinning after the refusal dialog is dismissed. The booking attempt is over, so the spinner should stop. Otherwise the screen looks stuck and the user can't tell it is idle again.

Today `bookingInProgressS` starts as false and merges three sources. Book events and cancel events each map to a flag, probably true. Fetch results from `fetchBookingsAction.streamS` map through `ClassesFunctions(28)`, probably to false. `ObservableDistinct` then drops repeated equal values. A successful book or cancel probably leads to a bookings fetch, and that fetch clears the flag. A refused result from `bookClassAction` or `cancelBookingAction` probably triggers no fetch, so nothing ever emits false and the spinner stays on.

The fix is to merge the two actions, keep only `DataFailure` results, and map them with the same `ClassesFunctions(28)` / `FunctionAdapter(..., 23)` pair the fetch results use. That makes a refusal end the in-progress state the same way a fetch does. I filter on `DataFailure` rather than the broader `Failure`. I still need to check what other failure kinds carry, and whether mapping `DataFailure` through the fetch function really yields false. A test should cover the waiting-list refusal path: after the "The class is full" dialog is confirmed and closed, the timetable's `SwipeRefreshLayout` should no longer be refreshing.